Several ad adapters implement SDK callbacks such as requestBannerAd, onAdFailed and onAdError with meaningless parameter names like s, arg0 and arg3. This makes logs, code and comments hard to follow. Give these parameters names that say what they hold, with no change in behaviour.

In the Admob banner helper, requestBannerAd takes the mediation server parameter as a String named s. The method logs it and stores it in mUnitID before it builds the RelativeLayout and calls createBannerView. The name s tells a reader nothing about what is passed in. The Adfit, Criteo, MezzoMedia and popup adapters, and the Nextpaper video helper, have the same problem with names like s and arg0 through arg5. Criteo already calls the same argument serverParameter, so I use that name in every requestBannerAd for consistency.

This is a rename only. I change each parameter and every use of it inside its method, including the log concatenation and the mUnitID assignment. I also update any comment that mentions the old name, such as the Adfit comment about arg0. Java overrides match on type, not on parameter names, so the interface contract is unaffected. No new test is needed beyond confirming that the code compiles and that the existing banner requests behave as before.